When the sort bottom sheet opens, the custom-field spinner misbehaves in two ways. If the custom-field query emits more than once, the custom field names are appended again, so the spinner shows duplicates and the positions after the system fields no longer line up with the stored custom-field index. Also, when the saved sort is a custom-field sort (sort type 9 or 10), just opening the sheet re-saves the index and fires a sort-changed notification even though the user picked nothing. Opening the sheet should show each field once and should only restore the saved state.

In populateFieldsSpn, fieldsAsArrayList is built from the system fields once, before the subscription. Each emission from the custom-field query then appends every custom field name to that same list. A second emission stacks another copy of the names after the first. The fix is to build the list inside the subscribe lambda, so each emission starts from the system fields at positions 0 to n-1 plus exactly one copy of the custom names.

The second problem is in onItemSelected. populateFieldsSpn calls setSelection on fieldsSpn, using 2 as the fallback, and then attaches BsSort as the listener. The spinner delivers that selection later, after the listener is in place, so onItemSelected runs as if the user had chosen the field. When sortType is 9 or 10, it calls setSortCustomFieldIndex and notifySortChanged. That callback should only relabel. I plan to read fieldsSpn.getSelectedItemPosition() right after the restore into a new field, restoredFieldPosition. In onItemSelected I compare the incoming position with it and skip the save and notify when they match. I reset the field to -1 on every callback, so the guard applies at most once.

I could reuse the boolean approach of hasFirstCheckedChangedBeenExecuted and simply drop the first callback. But that would swallow a real user pick if the delayed callback never arrives, which can probably happen when the spinner considers the selection unchanged. Comparing positions only suppresses a callback that matches what was restored. If a genuine first pick differs from the restored position, it still saves. A user re-picking the same item probably gets no callback from the spinner anyway. Each new emission sets restoredFieldPosition again, which fits the fresh list. The relabeling after the sortType branch still runs for the restored callback; that code probably needs only a quick look.

Tests should check three things. After two emissions, the spinner count equals the number of system fields plus the number of custom fields. Opening the sheet with sort 9 or 10 stored triggers neither setSortCustomFieldIndex nor notifySortChanged. A later selection at a different position does save the index and notify.